Index 26 of the dependency definitions, the P2P device factory, is built by the waiting-invocation path instead of the main `DefinitionFactory` dispatch. It should resolve there alongside the other main definitions, so every index is handled in exactly one place and lookups stay consistent.

Today the extension `DefinitionFactory.invokeWaiting(scope, parameterHolder)` maps a few indices to concrete instances: 17 to `DeviceRepositoryImpl`, 21 to `DeviceIconRepositoryImpl`, 25 to `NfcHandlerImpl(scope.get())` and 26 to `P2pDeviceFactory()`. Anything else returns null. Meanwhile the class's own `when` already covers neighbours such as 24, 27 and 28 and falls back to `InfoPersonalizeViewModel` in its `else`. I want 26 to live in that main `when`, between 24 and 27, so that the index sits next to its neighbours. `P2pDeviceFactory` takes no constructor arguments, so moving it there needs neither `scope` nor the parameters.

In this file I delete the 26 branch and the now-unused `app.functions.P2pDeviceFactory` import. The other branches and the null fallback stay as they are. The main class gains the same branch and import. I still need to check how the class's invoke chooses between its own `when` and `invokeWaiting`. If 26 is ever routed to the waiting path first, it would now get null, or in the class it could land in the `InfoPersonalizeViewModel` fallback. A test should check that resolving index 26 returns a `P2pDeviceFactory`, and that `invokeWaiting` returns null for 26 while still returning its instances for 17, 21 and 25.